On a device, with the app in front when the tunnel comes up, connecting opens the success screen, but pressing back soon after can bring it up again instead of leaving the user on home. A connect should show the success screen, and its ad, exactly once. Back should then land on home, still connected.

Today `handleResumed` in `VpnConnectionViewModel` clears `pendingResumed`. It then sets `PingStatus(true)` whenever `OpenVPNService.getStatus()` is CONNECTED, which marks the connect's ad and screens as due. That fits the case where the tunnel came up while the app was behind and the next resume has to handle it. But when the app is in front, the engine's CONNECTED broadcast is probably handled at once through the same path. Meanwhile the connect itself (ConnectAction) already reports the ad and screens, so they get reported twice. I want to keep one path for "connected" and decide only whether the screens are due. The flag already records whether the tunnel came up behind, so I read `pendingResumed` before clearing it and pass that value to `PingStatus`. In front, the state is still marked connected, but without a second success screen.

The existing home test doesn't start the app's process lifecycle, so it probably never goes down the in-front path. I start it with `app.ads2.newAppProcess()` in the connect test and end it with `endAppProcess()` in `@After`, so later tests begin clean. The test should then check that back goes to `homeFragment`, the status is still CONNECTED, and home shows the connected texts and the countdown.